The coupons screen still calls the old web request API, `add` and `getWebRequestManager`, which the rest of the app is moving off of. It should use the renamed API like the other activities. Separately, when no valid location is available yet, it should show a loading state while the location is retried, instead of the fallback view.

Right now `loadCoupons` builds a `WebRequest`, registers the coupon call with `webRequest.add(...)` and runs it through `getWebRequestManager().execute(option, webRequest)`. The other activities are switching to `addCall` and `getRequestManager`, so this file needs the same rename. The call arguments stay exactly as they are: "coupons", the offset, the page size of 21, longitude and latitude from `getLongitude2`/`getLatitude2`, the city name, the rating and price options, and the trailing 1. Only the method names change. Any other place in this class that still uses the old names probably needs a look too.

In the refresh path, when the position is null or `!position.isValid()`, the code calls `locationView.retryLocation()` and then `showFallback()`. Showing the fallback here is misleading, because the location is actually being retried. `showLoading()` fits that state better. The valid-location branch still calls `loadCoupons(OnRequestExecuteOption.REFRESH, 0)`. A test should check that a missing or invalid position triggers the retry and shows loading. It should also check that a valid one issues the coupons call through the request manager with REFRESH and offset 0.